The search screen binding still uses the old `view.click.PositionClickListener` and its `PositionClickCallback`. The other bindings in the info module are moving to `ui.listener.ClickListener` and `ClickCallback`. The search screen should follow so that all bindings share one listener type and nothing still relies on the old one.

ActivitySearchBindingImpl implements view.click.PositionClickListener.PositionClickCallback. It builds three PositionClickListener instances with source ids 1, 2 and 3. Per its own comment, 1 is the icon, 2 the title and 3 the clear button, and onItemClick switches on those numbers. The home, cart, limit-sale, user-order and user bindings are switching to ui.listener.ClickListener with ClickListener.ClickCallback. This file would then be the odd one out and would keep a dependency on a listener that is on its way out.

I'll change the implemented interface to ClickListener.ClickCallback and construct the three listeners as ClickListener with the same ids, so the onItemClick routing stays as it is. The other bindings now implement onItemClick(int, View), so I need to check that this file's override matches the ClickCallback signature exactly. A test should confirm that tapping the icon, the title and the clear button each still reaches the right view-model action.